The scroll listener that locates the list at a chosen position, and the list decoration and scroll listener used on the pre-DorbeRen screen, have vague, generic class names. It is hard to tell which screen or job each belongs to. I want each name to state its purpose clearly, with no change in behaviour.

Today `LocateToPositionRunnable` turns off `fastScroll` on the `SmartLayoutManager` and calls `smoothScrollToPosition(position)`. It then attaches a `LocateScrollListener` built from the recycler view, the position and the owner. That name says nothing about what the listener locates, and it sits next to a runnable whose name is more exact. The pre-DorbeRen list observer has the same problem with `CenterScrollListener` and `ItemSpacingDecoration`. I want each class name to match the runnable or screen it serves. That means a real rename, not a typealias that keeps the old vague name alive alongside the new one.

The change is purely a rename. The constructor arguments and call order stay exactly as they are. The class declarations in the dorberen package must be renamed too, and every import and reference across the project has to move with them, so I'll search for any other users. There's little to test beyond the project building and the runnable still scrolling to the target position with the listener attached as before.